The contact adapters use terse, inconsistent names for the same things: a context called `c`, and lists called `datalist_1` and `datalist_2`. They should use clear names that match across both adapters. This makes the code easier to read and keep in step, and nothing should behave differently.

Horizontal_Contact_Adapter keeps its context in a field named `c`. It takes a constructor parameter of the same name and passes it to LayoutInflater.from. ContactListAdapter does the same, and its list field is also named `datalist_1`, with the setItems parameter named `datalist_2`. The numbers imply two related lists, but there is only one field. In this file I rename the field and the parameter to `context` and leave `datalist`, since it is already clear. The list is still the caller's own list, and the comment saying so stays. This is a rename only, not a redesign. I do not add a defensive copy here.

The constructor signatures keep the same types and order, so callers are unaffected. I still need to check whether any other class in the package reads the package-private field `c` directly, since renaming it would break that code. A test only needs to confirm that the project compiles and that both adapters bind rows exactly as they did before.